The review skeleton view holders take their click subject as a type from an unclear package, not RxJava's PublishSubject, and callers cannot reach their factory companion as FACTORY. They should take a PublishSubject and expose FACTORY so the holders and their callers compile consistently.

Today ReviewSingleSkeletonViewHolder imports b_2 from f.b.b0. That type is unclear, and it is the same b_2 that the sibling holders import. The companion is named Factory, while callers expect to reach create through FACTORY. I can point the b_2 import at io.reactivex.subjects.PublishSubject through an import alias. That way the constructor and create signatures stay as they are and the edit stays small. Renaming every b_2 to PublishSubject would also work, but it touches more lines for the same result. The sibling holders get the same alias and the same rename so they match.

Renaming the companion to FACTORY is enough here because nothing inside it is referred to as Factory.something. BoxOptionsItemViewHolder is different: its ItemClickEvent lives in the companion and is referenced as Factory.ItemClickEvent. There I keep the Factory name and add a FACTORY property that returns the companion. I still need to check that SubjectViewHolder accepts a PublishSubject, and that no caller still names the companion Factory. A test should check two things: create inflates rv_review_single_skeleton_row, and tapping the row sends nothing to the subject, because setupClickListener stays empty.